After login, the side drawer does not offer the "invite" entry for the referral system, even when the user's city supports referrals. It should appear once the city is known, so users in those cities can find the referral programme from the menu.

In CommonPresenter.initSelectedCityConfiguration the city is stored, and then profile.cityId is written in place on the existing profile object. The drawer is probably built from the profile's city. Changing a field of the same instance probably never reaches whatever observes the profile, so the menu is never rebuilt with the city's referral option. I will assign a new instance with profile.copy(cityId = city.cityId). That goes through the profile property itself, which should propagate the change. I prefer this to adding an explicit menu refresh from the presenter, which would tie the presenter to drawer details. The next line binds profile::balanceCurrency after the reassignment, so the currency lands on the new copy. setProfileCityData still reads profile.id, which the copy keeps.

The test logs in with 35731000009 and waits for the taxi screen. It then finds rvMenu, whose NavigationAdapter itemList should contain a DrawerMenuItem titled menu_invite. City configuration runs in a coroutine, so the check must wait rather than assert at once. On failure it should print the item list.